When the address suggestion request comes back null or with a non-zero errno, the address pickers tell the user that the network failed, even though the request reached the server. They should show the server-error suggestion message instead, so users are not told to check a connection that is working. Separately, deleting a POI whose base info is missing should do nothing.

In the suggestion callback of PoiSelectorAddressPresenter, a null rpcAddress or a non-zero errno is logged, the query is tracked through trackSugAddressQueryClick, and then showErrorRes is called with poi_one_address_error_net. The comment says this path deliberately uses the network-error text rather than the server one. That is misleading, because the callback did run, so I am switching this path to poi_one_address_fastframe_server_error_sug and rewording the comment. The logging and tracking order stays as it is, and so does the early return. The same wrong message appears in the destination, confirm and departure presenters, so they change together and keep suggestion errors consistent. A test should check that a null response and a response with errno != 0 both produce the server-error string and still record the tracking call.

While I am in this file, poiDelete only returns early when preferParam or poi is null. It then goes on to use the poi, and that work probably reads poi.base_info. A poi that lacks base_info could therefore fail later instead of being skipped. I am adding a guard on poi.base_info to that same early return. A test should confirm that poiDelete with a null base_info never invokes removeCallback.